The playlist manager service talks to the playlist loader, the playlist expander and the local broadcaster through member names that do not match what those types offer. Examples are an unclear one-letter broadcast call, build(), createPlaylist(), isParsing(), isInterrupted() and timestampMillis. The sibling playlist manager classes have the same problem. The service needs to use the real API of these collaborators so the project builds. It must keep its current behaviour: status broadcasts, staleness checks, expansion, and cancelling work in progress when the service is destroyed.

Right now this service sends every status broadcast (playlist saved, status changed, loaded, not loaded, expanded) through localBroadcaster.a(messageIntent). It is unclear what a one-letter method on a local broadcast manager is meant to be. The other playlist manager classes are being moved to sendBroadcast, which is almost certainly the real method. So I will switch all five broadcast sites here to sendBroadcast. The intents themselves stay as they are: same action, same category, same extras.

The loader and expander calls have the same mismatch. In the load path, the code calls playlistLoader.isInterrupted(), reads playlistLoader.timestampMillis and calls playlistLoader.createPlaylist(this). The other managers use hasFailed(), creationTime and toPlaylist(this) on the same Playlist.PlaylistLoader type, so I will use those names. In the expand path, tempExpander2.build() becomes toPlaylist(), which matches how the sibling classes finish an expand(...) chain. The expand call already has the right name here, so it stays.

The staleness logic must come through unchanged. The age is still now minus the loader's timestamp, and now is still taken before load() runs. A positive maxAgeMillis still marks the playlist STALE when the age is negative or above the limit, and the method returns before a playlist object exists. FRESH is still set only after toPlaylist succeeds, and AudioService.onPlaylistLoaded is still called. What I need to confirm is that creationTime holds the same value as the old timestamp field and uses the same unit, milliseconds. If it holds something else, the comment's example with 86,400,000 and 90,000,000 would silently stop matching the behaviour. hasFailed() replaces isInterrupted() as the check for "cancelled or interrupted". I should make sure it covers the interrupted case the comment talks about, not only hard failures.

onDestroy needs the most care. The loader type offers isLoading() and isSaving(), not isParsing(). The expander offers isStarted() and isRunning(), not isExpanding() or isBuilding(). Those are the state predicates the sibling classes now use. The guard on status != SAVING stays in place. However, the comment above it still says the loader is cancelled while it is "loading or parsing". Once isSaving() is in the condition, that wording no longer describes the check, so the comment and the loader's state names need a second look to confirm they agree. For the expander, isStarted() or isRunning() should cover the same window as before: work that has begun but not finished. Cancelling a finished expander would be harmless anyway, but it should not happen by accident.

Other things to change: every playlist manager variant has to move together. Some of them also write through save() and read through load(), and one copies artwork where it used to copy imageUrl. Those files are handled alongside this one. Any remaining callers of the old names elsewhere in the project probably need the same treatment. A project-wide search for the old member names is worth doing before I call this done.

For tests, I would pin down a few things. A load whose timestamp is older than maxAgeMillis must yield STALE and a null playlist. A timestamp in the future must also yield STALE. A fresh file must yield FRESH and send the loaded broadcast with the filename and the playlist id. A cancelled or failed load must send the not-loaded broadcast carrying the status name. An expand must send the expanded broadcast with the new playlist's id before any save broadcast. Finally, destroying the service during a load should cancel the loader, and destroying it while status is SAVING should not.